The confirmation dialog that asks before clearing the channel 1–3 trims is called SDCardDialog, though it has nothing to do with SD cards. The name misleads anyone reading SettingDialog or the activity tests. Give the dialog a name that says what it does: confirm a reset.

SettingDialog keeps a field named resetDialog, but its type is SDCardDialog. It builds that dialog with the shared handler and the PopDialog style, so the confirmation's messages reach the same owner. The class's own doc comment says it confirms clearing the trims for channels 1 to 3. Its views are relative_reset_yes and relative_reset_no. Only the class name points at SD cards, probably left over from an earlier purpose. I could just add a comment at the field, but the wrong name would still show at every use. Renaming the class to ResetDialog fixes it in one place, and that matches the field name already in use.

This is a pure rename. The constructor signature, the theme and setCanceledOnTouchOutside(true) stay as they are. The class declaration, its constructor, the field type and the construction in SettingDialog all have to change. LW93MainActivityTest imports the class and asserts instanceof on the latest dialog, so that test has to follow. Other references in the project still need a look. The test already pins down the behaviour: clicking reset shows a ResetDialog, and both the yes and no buttons dismiss it.